Ordered JSON handling in JsonTools is broken. Parsing a string or file with ordering requested, and creating an ordered JSONObject, rely on a parser configuration option that the org.json library we build against probably does not provide. `sortJson` also loses its sorted key order, because the resulting JSONObject stores keys in a hash map. Callers need `convertToJson(str, true)`, `readJsonFile(path, true)` and `getOrderedJson()` to keep keys in document or insertion order, nested objects included, and `sortJson` to return keys in sorted order. Ordering matters for output that is signed, compared or shown to people.

Today `convertToJson(str, isOrdered)`, `getOrderedJson()` and `readJsonFile(path, true)` all build `new JSONParserConfiguration().setOrdered(true)`. That probably does not match the org.json version on the classpath, so these paths cannot be relied on. `sortJson` collects the sorted keys into a `LinkedHashMap` and then passes it to `new JSONObject(sortedMap)`. That constructor copies the entries into JSONObject's own internal map, which is a hash map, so the sorting is lost.

The root issue is that a plain JSONObject keeps its entries in a private field called `map`. Nothing in the public API lets me choose the map type. Subclassing doesn't help, because the constructors still fill that private field. The smallest workable fix is for `getOrderedJson()` to create an empty JSONObject and use reflection to swap the `map` field for a `LinkedHashMap`. Because org.json is on the classpath rather than in a named module, `setAccessible` should work. If it fails anyway, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than silently unordered. `sortJson` can then start from `getOrderedJson()` and put the sorted entries in one by one.

Parsing is harder, since JSONObject's tokener constructor always fills a normal map. My plan is a private `JSONTokener` subclass with `nextValue()` overridden. When the next non-blank character is `{`, it reads the key/value pairs into an ordered JSONObject itself, checking for `:` and `,`/`}` with the same kind of syntax errors the library raises. Anything else it backs up over and hands to `super.nextValue()`. Arrays go through `new JSONArray(this)`, which probably calls back into the overridden `nextValue()`, so objects inside arrays should come out ordered too. That needs a test, not an assumption. Keys are read through `nextValue().toString()`, in the same way the library does it. `readJsonFile(path, true)` can then simply delegate to `convertToJson(text, true)`, so there is only one ordered parsing path.

Edge cases to keep: an empty input still returns an empty JSONObject, as before. The unordered branch keeps using `new JSONObject(str)`. Empty objects `{}` are handled because the loop never runs when the first clean character is `}`. Ordering also has to hold for values added after parsing. Because the internal map is a `LinkedHashMap`, later `put` calls append in insertion order.

Tests should check that a document with deliberately unsorted keys survives ordered parsing with `toString()` unchanged. The document should include a nested object and an object inside an array. The test should also check that the plain parse is `similar` to the ordered one, and that an empty string gives an empty object. It should check that `getOrderedJson().put("z").put("a").put("m")` keeps z, a, m order, and that `readJsonFile(..., true)` round-trips the same document. It should also check that `sortJson` returns keys in sorted order.